The sprite's "loadActionsOnDemand" flag gets stored on the actor through a property whose name is about swallowing touches. That is misleading: readers think it affects touch handling. The flag should be reachable under a name that says what it means, and its behaviour should stay unchanged.

Right now the scene loader reads "loadActionsOnDemand" from the sprite data as a string and parses it into a Boolean. It then stores the value with setSwallowTouches. It later checks isSwallowTouches for null or false to decide whether to call runAllActions. The comment above that block even says the flag is stored through setSwallowTouches. The field really means "only run enter now", so the name hides its purpose. Renaming the field on Actor (and its initial value of true in the constructor) to actionsOnDemand, with matching accessors, is the most direct fix. Adding a second field beside the old one would leave the confusing one in place.

In this loader I only need to switch the setter, the getter check, and the comment. The null-or-false check stays as it is. I should look over the whole project for any remaining callers of the old accessors. A test should confirm that "true" still skips runAllActions and that a missing or "false" value still runs it.